The `note` list in `Api_SUPPLIER_SearchOrderItemDetail` breaks when it holds null entries. Serializing a list that contains a null element fails. Parsing a JSON array that contains `null` either fails or produces a wrong value. Null entries should survive a full round trip as null, so that clients holding sparse or partially empty notes can be exchanged without errors.

When serializing, the code wraps every element of `note` in a `new JsonPrimitive(item)`. Gson's JsonPrimitive probably rejects a null String, so one null element fails the whole serialization. When deserializing, the loop only checks `values.get(idx) != null`. A JSON `null` inside a parsed array comes back as a JsonNull instance, not as a Java null, so that check passes and `getAsString()` is called on JsonNull, which probably throws. Because of this, the else branch that adds null at that index is almost never reached for real input.

I'll write JsonNull.INSTANCE when an item is null, and I'll treat both a Java null and `isJsonNull()` as null when reading. That way a null entry keeps its position in both directions. I'm leaving the existing `add(idx, null)` call as it is: the list is filled in order, so inserting at the current index still appends. A test should round-trip a list such as "a", null, "b" and check that the size, order and null position are all preserved. It should also parse a raw JSON array containing `null` directly. Other generated list fields of the same shape may need a look for the same issue.